In the download handler, the branch that stores farm visits collects its records in a local array named as if it held farm mappings, the same name the next branch uses for real farm mappings. This is confusing to read and makes it easy to mix the two branches up. The visit branch should use a name that says it holds visits, with behaviour unchanged.

In the FarmVisitRealm branch of the get handler, I loop over resultsArray, filter each visit the same way as farms, attach related_tsync_id to photos, and push the kept objects into a JSONArray called farmMappingResultMApping. That array is then passed to realm.createOrUpdateAllFromJson with FarmVisitRealm.class. The very next branch, for FarmMappingRealm, declares its own farmMappingResultMApping. Since each lives in its own block this compiles and works, but a reader skimming the file can easily think the visit branch writes mappings or shares state with the mapping branch.

The fix is a pure rename within the visit branch: the declaration, the put inside the loop, and the argument to createOrUpdateAllFromJson become farmVisitResultMApping. I keep the odd "MApping" casing so it matches the sibling name and the rename stays minimal. The name is block-local, so nothing else needs to change. Behaviour is identical, so existing download tests, if there are any, should pass without changes.